When security auth is enabled, the settings screen only says "Security auth is on." and does not say which method is active. Users with several choices (Mobile App, Telegram, Google Authenticator) cannot tell which one protects their account. The status message should name the active method.

Right now the handler computes `on` as `fragment.authType in 1..3`. It uses that to toggle the disable button and the `sav_fl_container` tab area, and to pick one of two fixed messages. The generic "on" text is the problem: it hides the method, even though authType already encodes it. I'll map 1, 2 and 3 to "Mobile App", "Telegram" and "Google Authenticator" with a small list and `getOrNull(authType - 1)`. That makes the method lookup double as the range check. Any value outside 1..3, including 0 or a negative, gives null and falls back to "Choose a method to secure your account."

I'll leave the visibility logic on `on` unchanged. Both conditions agree for every authType, so the message and the buttons can't drift apart. The list order has to match the server's numbering; that mapping is probably defined elsewhere and still needs a look.

A test should set each authType from 1 to 3 and check the exact message "Security auth is on: <method>." It should also check that an unset type shows the choose prompt and the tab container.